The Netbox player, which drives a set-top box as a remote player, no longer builds against the current player base class and the player interfaces. Many of its overrides refer to methods, properties and types that have since been renamed or reshaped, and it still imports a key-listing helper from a package it should not depend on. I want it brought in line with the current API so the module compiles again. Its behaviour must not change: the same state numbers, the same error codes and the same handling of live and recording items.

Today the class overrides a mix of functions and properties from the base player that no longer match it. There is setState, prepareAsync, getSurfaceHolder, availableTracks, getErrorInfo with a Reason enum, playbackPositions, videoTracks and isSeekable as a function. In the position helper there are getSeekPosition, updatePosition, getPlayer() and getBufferStart/getBufferEnd. Members such as getIndex, setIndex, reset, resetPlayback, deselectTrack, isRecording, setMuted, isLive2 and isSeeking are still marked override, but the base no longer declares them. The media item field is read as contentType, and the base now exposes it as type. The helper that turns metadata into a key map for logging and for the programme JSON comes from an outside package.

The fix is mostly renaming, matched to the current base. Every state change goes through updateState with the same numbers and errors: 3 then 4 or 9 from prepare, 7 from stop, 0 from reset, 1 from resetPlayback, 2 after a good setDataSource, and 5 or 6 from the client's Ready and Paused states. surfaceHolder, isSeekable and seekPoints become properties. Track access moves to getAudioTracks, getSelectedAudioTrack, selectSubtitlesTrack, getSelectedSubtitleTrack and getSubtitleTracks, still unimplemented. Error mapping becomes mapError returning a LanguageLists.PlayerErrorType, still turning code 1 into STREAM_NOT_SUPPORTED and leaving the rest to super. isSupported now takes a nullable Context.

For the members the base dropped, I keep them as plain functions rather than delete them, because other code probably calls them directly; that still needs checking. isMuted is now a var in the base, so I make it one: the getter still answers false and the setter hands off to setMuted, which does nothing. I don't bring back the outside import for the key map. Instead I define a small extension property on MediaMetadata in this file that maps each key to its string value, or its long value when there is no string. Whether every caller, including the per-programme map in playLive, really holds a MediaMetadata needs a look.

In the position helper, the base now exposes the player as a property and owns the buffer bounds. requestPosition still clears bufferStart and bufferEnd in the terminal states, so they must resolve to the base's fields; I need to confirm that. I keep getPlayStart and getPlayEnd as plain functions, and I add a durationOffset for unplayed time at the end of the item. isLive is called as a function now. Buffering updates go through notifyBufferingUpdate instead of onBufferingUpdate.

Elsewhere, the box client has to implement the shared client interface, so this class talks to it through prepare, playLive, playRecording and stateFlow, apart from reset, which casts it to the box client to cancel it. Player2's media item needs a programs list with a locator carrying url and cachingMilliSeconds, because the live path reads programs, then locator, then url. The cast wiring should refer to the client interface.

Tests should pin down the behaviour that has to survive. prepare with no current item goes to 9 with PlaybackError(1, 0) and never calls the client. With an item it goes to 3, then 4 or 9 depending on the client callback. A live item whose first programme has no locator URL ends in 9. An unknown type ends in 9 and logs. A rejected setDataSource gives PlaybackError(0, 0). Buffering-started fires once per preparation, and resetPlayback clears that flag. mapError maps code 1 and defers everything else. seekPoints returns the same zeroed array on every call.